The IAdOverlay methods carry no checked RemoteException, so a binder failure in the proxy cannot be declared, and callers are never made to handle it. The interface, the proxy and the stub should all declare RemoteException on their binder-facing methods.

Today the oOOO0OOO interface declares its fifteen overlay methods without throws clauses. The proxy oOOO0OO0 sends each call through o000o00 or o000OOO, and the stub's o00ooOo0 decodes transaction codes and dispatches to the implementation. None of these declare RemoteException, so a failed transaction has no checked path to the caller. I want to add the throws clause to every interface method and proxy override, and also to o00ooOo0 in the stub, because its dispatch calls interface methods that will now declare it. That means importing android.os.RemoteException in all three places.

The stub's switch and its argument read order stay as they are. Subclasses such as the new AdOverlayStub can still override without a throws clause, since narrowing is allowed. The base o00ooOo0 in o0Ooo0O0 probably needs to allow RemoteException too, and that needs a look. Callers of the interface will now have to catch it. A test should check that each code still reaches the matching method and that a thrown RemoteException reaches the caller.